The registration and password-recovery form keeps its own copy of the server address and its own HTTP POST code. Login already sends requests through LoginJudge, which has its own version of this logic. Because of this duplication, the server address and the request handling, such as encoding, status checks and error handling, can drift apart between login and the account forms. Changing the server address means editing more than one place. The account forms should send their requests the same way login does, with one server address and one request path. Their visible behaviour should stay as it is.

Right now AccountFormActivity has its own serverUrl field. In the submit thread it URL-encodes the userName, nickName and password parameters as UTF-8 and posts them with a DefaultHttpClient to serverUrl plus endpoint. It logs the status line and reads the body only when the status code is 200. An IOException is caught and printed, and result is left null, which the code then turns into "InternalFail". LoginJudge already does nearly the same thing for login. The only real difference is that the form sends an extra nickname field, and that is probably why the code was copied rather than reused.

My plan is to move the request logic into LoginJudge as a public post(type, params) method that takes a prepared list of NameValuePairs. The existing login method will build its two-parameter list and delegate to post. The activity will build its three-parameter list and call new LoginJudge().post(endpoint, params). After that, the activity no longer needs the HTTP imports, Log, IOException or serverUrl. I considered adding a nickname-aware overload to LoginJudge, but passing the parameter list keeps one method that works for any form. I'll also update the class comment to say it now covers registration and recovery too.

The contract to keep is that post returns the body text on a 200 response and null when it can't connect or the status isn't 200. That keeps the "InternalFail" fallback in the activity working unchanged. I still need to confirm that LoginJudge's server address is the same base path that serverUrl held, so that endpoint resolves to the same URL. A test should check that login and the account forms hit the same base address with UTF-8 form bodies, and that a non-200 response or a connection failure produces the "InternalFail" path.